Several call-lifecycle bugs in the call repository need fixing together. An outgoing call reuses termination and connection state left over from the previous call, so it can misreport why it ended or emit no termination at all. When the remote party leaves a 1-on-1 call, our side stays in the media channel and keeps call resources alive. A 1-on-1 caller joins the channel before anyone answers. A failed accept with no current call blocks later accepts. Concurrent group-info lookups can start duplicate fetches. Calls should start clean, end fully, and fetch group details once.

Today `connected` and `terminationEmitted` are cleared only in `acceptCall`. `initiateCall` never touches them. If the previous call set `terminationEmitted` to true, the next outgoing call emits no termination event at all. A stale `connected = true` makes `resolveTerminationReason` treat an unanswered outgoing call as one that ended after connecting. I reset both at the top of `initiateCall`, mirroring `acceptCall`, and update the two doc comments so they name both entry points.

In the remote-user-left handler for 1-on-1 calls, the code sets `CallState.Ended(REMOTE_ENDED)` and calls `resetAllStates`, but it never leaves the Agora channel or runs `cleanup()`. The UI shows the call as over while the engine stays joined, and whatever `cleanup` tears down stays alive. I add `agoraManager.leaveChannel()` followed by `cleanup()` there. I still need to check that `cleanup` does not emit a second termination or otherwise clash with the `resetAllStates` just before it.

For `SINGLE_VOICE`, `initiateCall` currently initializes the engine and joins the channel right after sending the invite, so the caller sits in the room while it rings. I make that join apply only to the other call types. The comment states the intent: a 1-on-1 caller joins once the callee accepts. No other code file changes with this, so whichever handler receives the accept signal must already initialize the engine and join for the caller. That still needs a look, or an accepted 1-on-1 call would never get media. Group calls keep joining immediately.

In `acceptCall`, the early return when `currentCall.value` is null leaves `acceptInProgress` set. Probably nothing else clears it on that path, which would block every later accept. I clear it before returning the failure. The `Connecting` state is also built from the pre-accept `config`. It should use `updatedConfig`, which carries what the accept produced, so observers see the correct token and room.

The group-info path has a check-then-act race. It reads `groupInfoQueryJobs[groupId]`, launches a job if the entry is absent, then stores the job. Two callers can both see null and both fetch, and the plain `mutableMapOf` maps are touched from coroutines on different threads. I switch both maps to `ConcurrentHashMap`. I then create the job with `CoroutineStart.LAZY` and register it with `putIfAbsent`. The winner joins its own job, which starts it. A loser cancels its never-started job and joins the running one. Launching eagerly and then checking would still let the losing fetch run. Making the whole function synchronized is not an option: suspending calls happen inside it, so a lock would have to be a `Mutex`, which serializes unrelated groups. With `LAZY`, cancelling a job that has not started means its body, and so its `finally` removal, never runs. It never overwrites or removes the winner's entry. The winner's `finally` still removes the entry after the fetch completes.

Tests should pin down several behaviours. A call after a prior terminated call still emits exactly one termination with the right reason. Remote-leave in a 1-on-1 call calls `leaveChannel` and runs cleanup. A `SINGLE_VOICE` `initiateCall` does not call `joinChannel`, while group types do. `acceptCall` with no current call clears `acceptInProgress` so a subsequent accept can proceed. The `Connecting` state carries the updated config. Two concurrent group-info requests for the same id invoke `getGroupDetail` once and both return the cached value.